The view binding holders carry public fields named after raw layout ids, such as ivRecommendScrollBg, rsvRecommendScrollPreview and tvTitle. These prefixes are hard to read at call sites and differ in style from class to class. The fields should get plain descriptive names, and the shared ViewFinder helper should be imported from its new package. All callers need to compile against the new names.

RecommendScrollBinding holds four public final fields: a CornerImageView, a RecommendScrollView, a NestedScrollView and a TextView. Each is named after its layout id with type prefixes like iv, rsv, sv and tv. The constructor assigns each parameter except rootView to the field of the same name. It never stores rootView and never checks it for null. The import points at util.ViewFinder, but the helper is now reached as viewutil.ViewFinder, so this file needs that import updated along with the other binding classes. I'll rename the fields to bgImage, previewScroll, stubScroll and titleText. This matches the naming now used elsewhere, for example titleText in the more-activity and daily-find bindings.

I'll keep the constructor parameter names as they are and only change the assignment targets. The parameters mirror the layout ids that bind looks up, so the constructor signature stays the same for whatever calls it. I am not touching rootView handling. Because the fields are public, every reader of ivRecommendScrollBg, rsvRecommendScrollPreview, svRecommendScrollStub or tvTitle on this binding must be updated, and I still need to find those call sites. The main check is that the project compiles with no references left to the old names. A small test could bind a real view and assert that each new field holds the view with the matching id.